SimpleObj no longer builds against the current outline and model-representation types. Its outline-on, outline-off, model-instance and shadow-translation methods still reach for members of the outline node and the 3D representation that those types do not expose under those names. This breaks outlining, getModelInstance and translateShadows for every entity. I want the class to compile and behave as before. Outlining should still select either the given material group ids or, when none are given, every material id of the model. Turning outlining off should fully undo it.

Right now the outline code treats the attachment from rep.attachments as an OutlineNode. It casts that node's renderer to OutlineRenderer, adds or removes node.model in outlinedModels, sets isOutlined, and fills selectedIds. It uses addArray for explicit ids, or casts model to Representation3D to call getMaterialIds. getModelInstance and translateShadows read Representation3D.modelInstance. None of these names except getMaterialIds match what the two types provide now. OutlineNode probably exposes a listener that holds an outlineNodes collection, a value that is the representation, an outlined flag and a tags collection that has appendArray. Representation3D probably exposes its wrapper as model.

I will point SimpleObj at the current members rather than add alias fields to OutlineNode. Aliases would keep two names for the same state, and the outlined flag or the set membership could drift apart. Since value is probably typed as the representation, the cast before getMaterialIds can go. translateShadows also calls findNode on ModelComponent to locate the baked ground shadow. That lookup belongs in ModelComponent, as a depth-first search for the first node whose id contains "shadow", ignoring case. PhysicsSystem also needs a typeId constant that follows the ModelRenderer.typeId convention, so SimpleObj can read it.

Edge cases to keep: tags are cleared before refilling, so re-outlining with different ids does not pile up. An empty materialGroupIds means all material ids. The remove path clears tags and resets the flag. Tests should check that outlining with ids leaves exactly those ids in tags and without ids leaves all material ids. They should check that value joins and leaves listener.outlineNodes and that getModelInstance returns null without the component. Since translateShadows dereferences the result, I still need to check what happens when a model has no shadow node and findNode returns null.